Connecting to a Roku or another TV that needs no pairing code does not work from the search screen. The connect dialog opens, but for any TV whose type has no repository it just shows the "connect not supported" message. Only Samsung (and any type that happens to have a repository) can actually be connected. Roku and generic TVs should connect the same way Samsung does: show progress, become the current device on success, close the search screen, and report pairing prompts or failures. Samsung's own allow-the-phone handshake must keep working.

Today the dialog shows itself and then, if `repository` is null, sets `R.string.connect_not_supported` and returns. Otherwise it calls `repository.connect(device)` with a callback that hops to the UI thread and switches on `ConnectState`. CONNECTED and CONN lead to the success path. For Roku and other no-code TVs there is probably no repository, so they hit the early return and never try to connect. These devices are `ConnectableDevice`s from Connect SDK discovery, though, and their discovered services can connect them directly.

I'll lift the existing callback into a local `onState` lambda so both paths share it unchanged. I'll use the repository only when the device type is `DeviceType.SAMSUNG` and a repository exists, because Samsung needs its own handshake where the TV asks the user to allow the phone. Every other device goes to a new `connectServices` helper. That helper attaches a `ConnectableDeviceListener` and calls `device.connect()`. The mapping is: ready → CONNECTED, disconnected or connection failed → ERROR, pairing required → PAIR, and capability updates are only logged through Timber. I considered keeping "repository if present, else services". I rejected it because the repository's own connect flow probably isn't meant for no-code TVs. Keying on Samsung states the intent explicitly. A Samsung device with no repository now falls through to the services path instead of showing the not-supported message.

On edge cases, the listener removes itself on ready, disconnect and failure. Without that, a later disconnect would fire `onState` against a dismissed dialog. After a pairing request it stays attached, so the eventual ready or failure still arrives. One thing still needs a look: the `when` has to handle PAIR and ERROR sensibly, since the services path will now emit them for non-Samsung TVs. `onState` already wraps everything in `runOnUiThread`, so SDK callbacks on background threads are fine. The not-supported string may become unused, and that is worth checking.

A test should pin down several cases. A Roku device with a null repository must call `connect()` on the device rather than showing not-supported. `onDeviceReady` must lead to the success path and detach the listener. `onConnectionFailed` must map to ERROR. A Samsung device with a repository must still go through `repository.connect`.